The adapterStatus helper in both the base activity and the base fragment stores the status bar height in a local oddly named statusBarHeight1, as though a second value existed. The name should read plainly in both classes, with their behaviour left exactly as it is.

adapterStatus reads the status bar height from ScreenUtils.getStatusHeight. The activity passes this, and the fragment passes getActivity(). The method adds that height to the view's LayoutParams height, writes the params back, and sets the top padding to the same value. It sets the left, right and bottom padding to 0. The trailing "1" in statusBarHeight1 is unclear and suggests a second height that never exists. I rename the local to statusBarHeight in all three places it is used in each method. Nothing else in the method changes.

The fragment has a near-identical copy of this method, so I make the same rename there to keep the two aligned. I am not merging the two copies into one shared helper here, because that is a bigger change than a naming cleanup. I am also not changing the fact that each call adds to the current height. The javadoc covers that, and it falls outside this cleanup. Since behaviour is unchanged, a test only needs to confirm that after one call the view's height has grown by the status bar height and its top padding equals that height.